The size sheet with size groups (PritaToV2) does not line up with the current filter and size models. Its launch code still uses old field names and helpers with unclear names. Meanwhile the apply and clear handlers and the view model's arguments already use the current names. The launch code should use the same models, so the sheet opens and lists its sizes. A size that is already active should show as checked. Size filters should stay out of the request. Choosing sizes should then narrow the feed, just as the other size sheets do.

Today `PritaToV2ViewModel.onLaunch` sets `isLoading`, reads the category id, filters and initial values from `sizeUi`, and calls `advancedFiltersUseCase` with "instock_size". It clears loading, then builds the list. When `result.pritaTo` is non-empty, it builds one titled `CategoryListItem` per group if there is more than one group, and otherwise a flat list of single size items. When `pritaTo` is null or empty, it falls back to the advanced filters and uses the first filter's query key. Along the way it goes through helpers whose purpose is unclear: `e_2.k` decides which filters are sizes, and `l_2.S` converts each `pritaTo` result. It also maps results with `AdvancedFilterMapper.toAdvancedFilter`.

The problem is that this file speaks a different vocabulary from the code around it. The apply handler matches `CategoryEntry.SizeListItem` and reads `localisedSize`. It also reads `label`, `value`, `type` and `isChecked` on `SizeListV2Item`, and works from `sizeUi.activeFilters`. The clear handler builds `SizeListItem(localisedSize, isCheckable)` and calls `updateSizes(newTitle, items)` with an `ArrayList`. The view model now declares `sizeUi` as `PritaToV2Navigator.PritaToV2Args`. So `LocalisedSizeListItem(sizeListV2Item, showLabel)` and fields like `size`, `id`, `queryKey`, `sizeLabelGroup` and `selected` no longer match what the adapter and handlers expect.

I'll rewrite the launch code against those models instead of keeping a mapping layer. The key point is the size predicate. The apply handler already uses `type.isSizeCategory()` to decide which existing filters it drops. The launch code should use that same predicate twice: once to keep size filters out of the request, and once to pick them back out as pre-selected values. That way, what I exclude, what I pre-check and what apply later replaces all agree. For results I'll use `toFilterModel()` in place of the mapper. The `pritaTo` results already carry `localisedSizes` and `title`, so I'll use them directly without a conversion step. The arguments map as `filterViewType` for the category id and `productIds` for the initial values. Those names read differently from the old ones, so I still need to check that they mean the same thing to the use case.

Some behaviour has to survive intact. Inside the grouped lambda, `sizes` still refers to the pre-loaded values, because the new local is only in scope after its declaration ends. Pre-loaded values skip `preFilter` entries and are de-duplicated by value. Index 0 is only read when the list has exactly one element. The fallback keeps "instock_size" when the first filter's key is null. `multiCategorySizeUI` stays true only for more than one group, and false on the fallback.

Beyond the renames, `updateSizes` now takes an `ArrayList`, so I'll wrap the built list the same way the clear handler does. The single-group and fallback items become `SizeListItem` with `isCheckable = true`, matching what the clear handler carries over. The grouped items become `CategoryListItem(label, items)`, which the new adapter reads through `getLabel()` and `items`. I'll drop the imports that are no longer used.

A test should open the high-level size sheet from a designer feed and pin down several things. Sizes that are already active and not pre-filters should appear checked. Size filters should be absent from the use-case request. More than one group should produce titled rows. Picking a size and applying should narrow the feed. The loading flag should also be cleared whatever the outcome.